The character-clear confirmation listener is typed against a project-specific ConfirmDialog, while the dialog builders now hand back the standard AppCompat AlertDialog. Callers cannot pass the dialog they actually get. The listener should accept the AppCompat dialog so the character-clear flow compiles and works again.

CharacterClearDialogListener takes a UgcCreateCharacterActivity, a dialog and a mode in its constructor. It stores the dialog in a field typed as plain android.app.Dialog, but the parameter is typed as appbar.ConfirmDialog. CreateCharacterClickListener builds that dialog from the builder's e() call. It is moving to androidx.appcompat.app.AlertDialog, as UgcPreviewActivity is too, so the constructor's parameter type no longer matches what callers pass.

The fix is to swap the import and the parameter type to AlertDialog. I keep the field as Dialog, since AlertDialog is a Dialog and the listener probably only dismisses it. That avoids tying the field to a narrower type. I could keep ConfirmDialog and cast at call sites, but that would mean maintaining two dialog types for one builder. Other users of ConfirmDialog still need a look. A test should check that tapping each mode still dismisses the dialog and runs its action.